The rating screen's cancellation listener currently accepts the cancellation broadcast from any sender, so another app on the device could make the driver see a cancellation dialog. It should react only to ride-event broadcasts from senders holding the app's own C2D_MESSAGE permission, matching the other ride-event listeners.

In DefaultRatingActivity, the subscription uses ContentObservable.fromBroadcast with only a context and the CANCELLATION intent filter. That registers a receiver with no sender permission, so any broadcast with that action reaches the map step. There, CancellationReason.valueOf turns the CANCEL_REASON extra into a reason, and Functions.getCancellationMessage turns that into the message shown to the driver. The rest of the chain stays as it is: the io schedulers, the mapping, and the error path when valueOf throws. The same gap exists in RatingActivity, DefaultOngoingActivity, OngoingActivity and OngoingService, so I am changing all of those listeners together.

I'll call the fromBroadcast overload that also takes a broadcast permission and a handler, passing getPackageName() + ".permission.C2D_MESSAGE" and null. That restricts senders without changing the filter or the Rx chain. I still need to check that the manifest declares this permission with signature protection and that the app holds it, so our own push handler's broadcasts still arrive. A test should show that a cancellation broadcast from an app without the permission is ignored, while one sent with it still shows the dialog.